ExhibitorsListQuery takes its `obj` adapter helper from the package com.valsafen.android.internal.yj, which has an unclear name and no clear link to GraphQL handling. The query should depend only on the Apollo runtime and the project's own coreapi code. That way it builds and behaves the same as the other operations.

Right now ExhibitorsListQuery pulls `obj` from com.valsafen.android.internal.yj. Everything else it touches comes from com.apollographql.apollo3.api (CustomScalarAdapters, Optional, Query, JsonWriter) or from com.dravono.apps.android.coreapi. `obj` is probably used to wrap ExhibitorsListQuery_ResponseAdapter when building the operation's adapter. Apollo already ships that extension in com.apollographql.apollo3.api, so the outside import is an odd dependency on an internal module. I could keep a local helper or write a wrapper of my own. It is cleaner to point the import at Apollo's `obj`, next to the other apollo3 imports. That way the class body stays as it is and only the symbol's source changes.

I still need to confirm Apollo's `obj` has the same signature and behaviour, including the buffered or flattened default, as whatever the internal one did. Otherwise the response parsing could shift. Other query classes in coreapi probably carry the same import and should be switched too. After that I should check whether anything still needs the internal package. A test should compile the query and round-trip a sample exhibitors response through its adapter, checking that the BasicExhibitorInfo fragment fields come back intact.